The home tab screen attaches handlers for the "add_to_online" and "remove_from_online" socket events to the app-wide socket client, but it never detaches them. Each time it joins, and each time the activity is recreated, another pair of handlers accumulates. Online and offline updates then fire several times, and they keep reaching activities that are already destroyed. The screen should hold exactly one pair of online/offline handlers while it is alive and none once it is destroyed.

Right now the join method calls mSocket.on for "add_to_online" and "remove_from_online" with fresh lambdas that forward to onUserOnlineEvent and onUserOfflineEvent. The SocketClient comes from FenrozaApp, so it outlives the activity. Every call adds new callback objects, and because each lambda is a new instance, the client probably can't tell they're duplicates. onDestroy already cancels the timers, the ad timer and the EventBus registration, but it leaves the socket alone. Old handlers therefore keep a reference to the dead activity and run its UI code.

I'll keep the two callbacks as final fields typed SocketEvents.EventCallback. The same instances are then passed to on and later to off. An anonymous lambda can't be unregistered, because off needs the identical reference. I'm assuming SocketClient.on ignores a listener that is already registered and that off returns the client so calls can be chained. If it doesn't have an off that chains, that has to be added alongside this change. I still need to check whether on de-duplicates, since that is what makes a repeated join harmless.

In onDestroy I'll call off for both events on the application's socket client. The join code checks mSocket for null before using it, so I should confirm getSocketClient can't return null at destroy time, or add the same guard. A test should pin down three things. Calling join twice leaves one handler per event. One emitted event reaches onUserOnlineEvent once. After onDestroy, emitting either event reaches no handler from that activity.